When the same image source appears more than once in a list, tapping one copy opens the viewer on the last matching copy, not the one tapped. The viewer should always open on the exact entry the user clicked, even when sources repeat.

In buildViewer I take target = images[clickIndex], then walk images with forEachIndexed. I build a ViewerEntity for each source and set clicked whenever source == target. Since that check uses equality and keeps overwriting, duplicate sources make clicked end up as the last equal entry. The comment even states this. So the position the user tapped is lost whenever a later copy of the same source exists. The !! still holds, because the target itself always matches.

The index is already available in the loop, so I compare id == clickIndex. That picks exactly one entity, the tapped one, with no dependence on how equality is defined for the source type. Taking the first equal match instead would fail the same way for later duplicates. The !! stays valid as long as clickIndex is in range, and images[clickIndex] would already throw before the loop if it is not. target is now only used for that access. I update the comment to say the entry at clickIndex is picked. A test should pass a list with repeated sources, click an earlier copy, and check that the returned clicked entity is the one at that position.